Each Robolectric test tears down on its own: some destroy the activity controller, some loop over the host's running services, and one tears down nothing at all. Because LocalBroadcastManager outlives a test, receivers left registered leak into later tests. Every test needs the same complete, reliable teardown.

Right now this test's close() calls pause().stop().destroy() on the activity controller and then loops over host.services, destroying each ServiceController. The sibling tests each do only part of that. Audio528642Test destroys services only, Audio528641Test destroys the activity only, and Audio528640Test has no @After at all. So some screen or service probably stays registered on LocalBroadcastManager and receives broadcasts meant for the next test. I would rather not copy the full loop into every class. I'll give the host a single destroy() that tears down whatever it started, activities and services alike, and call it from each @After. It may throw, so close() declares throws Exception.

Once that is done, this file no longer needs the Service and ServiceController imports. Audio528641Test and Audio528638Test keep their extra cleanup after host.destroy(): stopping the server and clearing the proxy properties. Audio528640Test needs an org.junit.After import. Ending activities earlier may expose timing assumptions, as in Audio528638Test, where waiting for three rows also matches the unexpanded list. There I'll wait until the third row is "Episode 1". A useful check is that running the tests in any order gives the same results.